List dividers drawn by the RecyclerView item decoration stretch or squash while an item is animating. When a child has a nonzero translationY, the divider no longer stays a constant thin line under the item. It should move with the item and keep its normal thickness, so animations look clean.

In the draw loop, ListItemDecoration gets each child's decorated bounds and places the divider 16dp in from the left and right edges. The bottom of the divider is bounds.bottom plus the child's rounded translationY. The top is only bounds.bottom minus divider.intrinsicHeight. So when a child is translated, only one edge moves. The divider grows when the child moves down and shrinks or inverts when it moves up, instead of travelling with the child. The comment even describes this "only the bottom edge" behaviour.

The fix is to add the same rounded translationY to dividerTop, so both edges shift together and the height stays exactly intrinsicHeight. Another option is to leave both edges fixed and ignore translation, but then the divider would detach from an animating item. I'll update the comment to match. A test should pin down that for positive, negative and zero translationY, the divider bounds are offset by the translation while the height stays at intrinsicHeight.